The banner view's layout code is hard to follow because its layout parameter variables carry numbered names like lp1, lp2, lp3 and lp4, which say nothing about the child they belong to. The view setup also declares a layout parameter object that nothing uses. Someone reading or changing the banner layout has to trace each number back to its view. I want the names to say which child each one configures and the dead variable gone, with the banner's on-screen layout left exactly as it is. This is a readability cleanup, not a visual change.

In initViews the banner builds its children one after another in a RelativeLayout: the MidViewPager, the DotIndicatorView, the BorderLinearLayout tag container and a TagScrollView. Each gets a LayoutParams named lp2, lp1, lp4 and lp3, in that order of appearance, which doesn't match their numbers. The method also opens by creating a LayoutParams called lp, MATCH_PARENT by WRAP_CONTENT, and as far as I can tell nothing in the method reads it; the later appContainer already uses its own appConLp. Separately, the helper that builds a row LinearLayout, padding every row except row 0 by d10 at the top, names its params lp2, which collides in spirit with the pager's lp2 and makes a search for "lp2" land in two unrelated places.

The problem is only naming. A reader who wants to change, say, the dot indicator's bottom margin has to find which numbered variable goes with addView(dotLayout, ...). The numbers look like leftovers of an earlier ordering and carry no meaning now.

I'll name each params object after the view it positions: pagerLp, dotLp, tagContainerLp, tagScrollLp, and rowLp in the row builder. That follows the convention the method already uses for appConLp, so the file ends up consistent with itself rather than introducing a new style. I considered collapsing the declarations into inline constructor calls inside addView, but several of them need setMargins and addRule calls before being passed in, so named locals stay clearer. I'll delete the unused lp outright rather than rename it; before doing so I'll confirm that nothing further down initViews refers to it, since its removal would otherwise break the build. The companion list-item view gets the same treatment where it has drawable2 and task4, which become lineDrawable and serviceTask, and that is meant to be equally behaviour-neutral.

The risk in a rename like this is mixing two variables up while editing, because the same calls repeat for each child. I need every setMargins and addRule to stay on the object it was on. Concretely, the pager params keep width from DeviceInfo.getScreenWidth and height imageHeight, get the top margin only when topMargin != 0, and keep ALIGN_PARENT_TOP. The dot params keep height d7, bottom margin d10 and ALIGN_BOTTOM relative to the pager id. The tag container stays BELOW the pager, and the tag scroll view stays BELOW the tag container's id. The row params stay MATCH_PARENT by WRAP_CONTENT. The ids set on viewPager and dotLayout, the adapter setup, the page listener and setDotsVisible(false) are untouched.

Nothing outside these methods should need to change, since all the renamed names are locals and none escape. I'll still search the file and its callers for any reflective or string-based reference to these names, which would be unusual but cheap to rule out.

For testing, the point to pin down is that the layout tree is identical before and after. A layout-level test, or an instrumentation check on a laid-out BannerView, should assert the pager's size and top margin for both a zero and non-zero topMargin, the dot indicator's height, bottom margin and alignment to the pager, and that the tag container and tag scroll view are stacked below the pager in that order. A compile plus that check is enough; visual output should not differ at all.